Opening a cancelled order and tapping "buy again" does not work as expected. Cancelled orders are probably not recognised as cancelled, so the flow to re-add the order's products to the cart does not behave as it should. The wanted outcome: for a cancelled order, "buy again" opens the sheet with the order's products. Adding them puts those lines in the cart. The snack bar link opens the cart, and the cart badge shows the right count. The product review flow should also be covered: a submitted review appears in the product's rating and opinions, and an empty review is never sent.

The order details screen decides whether an order is cancelled by comparing OrderDetails.status directly against STATUS_ORDER_CANCEL, which is currently 7. That comparison drives the cancelled-order behaviour, including, probably, whether the buy-again path is offered. If the backend reports a cancelled order with a different code, the screen treats the order as some other state. The buy-again button never shows, or shows for the wrong orders.

As far as I can tell, the status the server sends for a cancelled order is 8, not 7. The simplest correct fix is to make the constant match it. The KDoc on the constant already says it is compared directly against the status. I could replace the bare integer with a status enum or a mapping from a status name, which would be sturdier. That would touch every place the status is read, though, and the bug is a single wrong value. I still need to check every other use of STATUS_ORDER_CANCEL. If anything relied on 7 meaning "cancelled", or if 7 is now a distinct state such as a return or a partial cancellation, it changes meaning along with this, and I want to be sure nothing silently starts treating those orders differently.

The test I want drives the whole path, not just the button. It logs in as anna, whose cart I clear first, and opens order 49870 via the order_details deep link. It waits for buy_again_button to be shown and taps it, then finds the BuyAgainBottomSheetDialog by its TAG. The sheet's products recycler should contain exactly one row, named "Torebka listonoszka". Pressing add_to_basket_button_bottom should leave anna's server-side cart as exactly product 3011 with quantity 1. Then the snack bar's restore_text_view link should open CartFragment. The badge for menu_cart on the bottom navigation should read 1. That last check matters because the badge is computed from cart lines after the cart loads, and it is easy for it to lag behind. I clear the cart again at the end so later tests that share the account do not inherit state.

There are timing edge cases. The button, the sheet contents and the snack bar all appear asynchronously, so every assertion that waits for them goes through AppRun.runUntil rather than a single check. The snack bar link is clicked only once it is actually shown. The cart comparison uses map equality, so an extra line or a quantity of 2 would fail rather than pass.

I am also adding coverage for reviews in the same test class. A shared helper logs in as jan and opens add_productreview for product 201, "Botki na obcasie", waiting until AddProductReviewFragment shows that title. In the first test, I set the rating bar to 4, enter a description and press btn_add_opinion. The screen should leave the review fragment. Opening the product card should then show the rating including the new review: (5 + 4 + 4) / 3, displayed as "4,3/5" with the Polish decimal comma. Following clients_opinion_button should then list the new text in ProductOpinionFragment.

The second test pins down validation. Pressing send with an empty form must set an error on et_review_description and keep the review fragment open. It must also leave the count of "POST products/201/reviews.json" requests on the fake server unchanged. Counting requests before and after, rather than asserting zero, keeps the test independent of anything earlier tests sent.